Several identifiers across the radio app are misspelled, which makes the code harder to read and search. In this activity the selected-row field is spelled "selectdFreqInfo" and the receiver's filter variable "intentFileter". The device's public play method, called from here, is "palyFreq". Elsewhere there are similar slips: "fravouriteState", "swtichers", "fregType" and "tv_readio_name". Anyone grepping for "playFreq" or "favouriteState" finds nothing. I want these names spelled correctly everywhere they are declared and used, including tests and comments, with no change in behaviour: the same frames sent, the same receiver priority, the same list updates.

In this activity the misspellings are a private static FreqInfo field, which holds the row chosen for renaming and is later used by the rename dialog to set the row's freqName text, and a local IntentFilter. That filter is built for the "com.lormevex.device.McuReadUartToRadio" action, gets Integer.MAX_VALUE priority and is registered with the receiver. Both names stay inside the file, so renaming them is purely local. The larger item is the call to the device's palyFreq, once with "FM" and once with an empty band depending on MainActivity.bandString. That is a public method, so the rename has to happen together with its declaration and every caller.

I'm renaming outright and not adding correctly spelled wrappers that delegate to the old names. The old names would linger, and nothing outside the project probably depends on them. RadioDevice has two overloads, one taking a String and one taking an int, and both need the new name. Its comment describing the FM branch should refer to playFreq too. The tests that call the method need the same update, or they stop compiling. On the same pass I'll fix MainActivity's fravouriteState, which FreqFavouriteAdapter reads and rewrites, along with the misspelled switcher fields, intentFileter and tv_readio_name, and the fregType parameter in MySqliteDatabase.

There are no edge cases in logic, because only the names move. The risk is a missed reference somewhere: a reflective lookup or a layout that refers to a name by string would not show up as a compile error. That still needs a search. The existing DeviceFramesTest expectations already pin the behaviour that matters. For example, playFreq("FM", "98.5") must still send the low byte and high byte of 9850, and the empty-band call must still send 1008. Once those tests are updated for the new name, they should pass unchanged.